When a driver tries to mark arrived on a dropoff task but the action must be blocked, the call site passes the dropoff tasks through to show a "can't mark arrived" dialog, but no such dialog is defined. The driver should see a clear prompt telling them to contact the diner before continuing with the delivery.

Right now the handler above already does `dropoffTasks?.let { showCantMarkArrivedDialog(it) }`, so the fragment expects a method taking `List<Backlog>`. Nothing in the fragment defines it, so the blocking case has no UI. I'll build it with `LocalCookBookDialogFragment.Builder`. It gets the "continue with delivery" problem title and the "contact diner to deliver" message, plus OK and Cancel buttons. The orders go into the dialog's bundle under `KEY_DROPOFF_TASKS`, so the result handler can read back which tasks were involved. I'll show it via `showSafe` on `childFragmentManager` with the tag `CANT_MARK_ARRIVED_SHOULD_BLOCK_DIALOG`. I prefer this to holding the list in a fragment field because the bundle should survive recreation.

That tag and key constant may need defining elsewhere, and the string resources may too. The dialog-result listener probably still needs a branch for this tag, reading `KEY_DROPOFF_TASKS`; I need to check that. A test should confirm that the blocking state shows a dialog with this tag, and that its bundle carries the same order list.